Several team screens misbehave. After a search shows results, pressing cancel and typing a different name should bring up that team's results, just as the first search did. The team detail page should show the team's score. In the discovery list, a team with no badge should show the default badge image. And pulling down on discovery after more pages have loaded should start over from the first page, with the newest teams on top and only one page shown, not added to what is already there. Each case needs a test so it cannot quietly break again.

The team tests already cover a single search, the detail page's info and tag areas, and applying to join from discovery. They do not check the score on the detail page. They do not check what a row shows when a team has no badge. They do not search a second time from the same search screen, and they do not exercise pull-to-refresh on the discovery list at all. The fixes for these screens go in elsewhere, so most of my work here is tests that fail on the old behaviour and pass on the new.

For the search, I extend the existing flow rather than writing a new test. After the first results for "搜索甲" appear, I press btn_cancel on the action bar, set the keyword field to "搜索乙", and wait for a "搜索乙队" row in team_list. The test then carries on as it does now, cancelling again and waiting for condition_container, so the condition view still comes back after a second round. For the detail page, once the photo grid has its two children, I assert that R.id.score reads "12". That value should match the team the test builds earlier, which I still need to confirm.

The default badge needs care. Rows probably get their image through an image loader that sets a bitmap, and an ImageView does not remember which resource id produced its drawable. So I cannot compare ids. I add a small helper, shows, that takes the view's drawable, checks that it is a BitmapDrawable, and compares its bitmap with sameAs against BitmapFactory.decodeResource of icon_leitai_head_normal. That checks what is actually drawn. In the apply test I keep the row in a variable, check its badge_image, and then click content_group as before.

For pull-to-refresh I write a new test. An owner builds eleven teams, opens the team tab, and switches to discovery. I fetch the fragment by tag "1" and wait until the adapter holds exactly TeamListFragment.PAGE_SIZE rows. Then I scroll the inner list to its last item to trigger load-more, and wait for the count to go above PAGE_SIZE. After that I build one more team, call refresh on the PullDownRefreshListView, and wait until the first team's name is "发现新队". Finally I assert the count is back to PAGE_SIZE. The first-row check shows the reload reached the server. The count check shows the list was replaced and the page number reset, not appended to.

This test reads fragment internals directly: adapter, listView, PAGE_SIZE and adapter.getTeam. Those probably have to be reachable from the test package. I also treat the first child of listView as the pull-down list, which I need to confirm against the layout. The test also assumes discovery sorts newest first; if it does not, the first-row wait will time out. There is a timing edge as well: a load-more still in flight when the refresh starts could land afterwards and push the count up again. Waiting for the count to settle before building the new team keeps that race out of the test.

New imports are needed for BitmapFactory, BitmapDrawable, Drawable, ImageView and PullDownRefreshListView. Everything else uses the existing helpers row, next, texts and newTeam, and Backend.idleUntil, so the new checks follow the same style as the rest of the file.